When the stored password can't be decrypted, for example because it is missing, is bad Base64, has a padding mismatch or the key has the wrong length, the profile edit request still goes out with an empty password. The failure gets logged and then ignored. Instead, a failed decryption should stop the request entirely, so the server never receives a profile update carrying a blank password.

Right now the edit-profile handler reads the encoded password through SessionStore.getPassword and the key through FragmentUtilsKt.getSecretKey. It decrypts inside a try block using AES/CBC/PKCS5Padding and assigns the result to decodedPassword. The catch block only calls printStackTrace. Execution then falls through to getViewModel() and the request, with decodedPassword still at its initial empty value. The comments even spell out that behaviour: the request is "still sent" and the password "stays". That is the problem. Any exception quietly turns into a request with an empty password.

The smallest fix is to return from the catch block after logging. That abandons the handler before the view model is called. I'd rather not add a null or empty check on decodedPassword afterwards, because a password that really decrypts to an empty string shouldn't be mixed up with a failure. Both comments need rewording so they say nothing is sent. Any UI state set before this point, such as a loading indicator, probably needs a look so the early return doesn't leave it stuck. A test should make decryption fail, using a missing value, bad Base64 or a key of the wrong length, and check that the view model's update is never called. It should also check that valid data still sends the decrypted password.